The model factories used by the Dagger components (for example the one behind VotingDecisionModel) are named with an underscore before "Factory", while the presenter factories next to them, such as VotingDecisionPresenterFactory, are not. The mix makes the code harder to scan and search. All model factories should follow the presenter naming, and every component should keep building its model exactly as it does now.

Right now DaggerVotingDecisionComponent imports VotingDecisionModel_Factory and calls its static create with the repository manager, Gson and Application providers. It wraps the result in DoubleCheck.provider so the component holds a single model instance. The factory builds a new VotingDecisionModel on every get(): the repository manager goes through the constructor, and Gson and Application are set afterwards. Nothing about that behaviour is wrong. The only problem is the name, which breaks the pattern the presenter factories already use. I will rename the class to VotingDecisionModelFactory, along with its constructor and the return type of create, and point the import and the modelProvider line at the new name. The arguments and the DoubleCheck wrapping stay as they are.

I could keep the old name alive as a thin alias, but the class is final, so a subclass is not possible. A second class that only forwards calls would leave two names for the same thing, and removing that duplication is the reason for this work. A clean rename is simpler. The same rename applies to WelcomePage, DecisionsVote, ChatReportActivity and VoteDetailList, and probably to other model factories, so I still need to search the project for any leftover "Model_Factory" references.

A test should build the component and check two things: modelProvider returns the same instance on repeated calls, and that model has its Gson and Application set.